Sharing a work from the "my works" screen has no test coverage. A user opens Mine, goes to their works, and taps share on a video. The app should then ask the backend for a short link to that work's H5 page. The long URL must carry the work id and the user, promoter and store ids. The app should also offer a share sheet, and choosing "copy link" should put the short link on the clipboard. This flow should be locked in by a test so it doesn't silently regress.

The content-area test class already covers browsing and praising videos. It uses helpers like answer, mainScreenFor, rowOf, followNextScreen, waitFor and requestsTo, and the new test also needs texts, item and ok. Nothing tests the share path on MyWorksActivity. I stub myWorks so only type=2 at pageNo=1 returns a single video item with id 31. I also stub getShortUrl to return a fixed short link and share/addTimes to return an empty object. Then I navigate through the bottom navigation to navi_mine, click the fourth usercenter row, and follow to the works screen.

The share button lives in a layout from another module, so I reference tvShare through the com.ixvalor.iotdata_durex R class. After the click I wait for two things: a getShortUrl request and a DialogFragment in the activity's fragment manager. I think that is probably the order the activity works in, fetching the short URL before showing the picker, but checking both together avoids assuming the order. I check that the longUrl query contains the video.html path with id=31, userid=7, puserid=7 and storeid=12. The 7 and 12 probably come from the logged-in fixture, and that still needs a look. I assert with contains rather than full equality so the host and any extra parameters stay free.

For the copy action I idle the main looper so the dialog is inflated. Then I click tv_share_url through the dialog window's decor view and idle again. Last, I read the ClipboardManager's primary clip and compare it to the stubbed short URL. That proves the short link, not the long one, is what gets copied.